The mention test opens the chat room and the at-user picker but never closes them. Those screens stay alive after the test and keep listening to conversations while later tests in the same run execute, so one test can disturb another. The test also stops checking once the sent message reaches status 2, without confirming that the gateway's new-message push makes the client sync and bring the message back. I want each test to close every screen it opens, and I want the mention test to cover that round trip.

Right now MentionTest builds the ChatRoomActivity-derived room and AtUserListActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controllers are thrown away. The tearDown only calls signOutWithIm, so the activities are never paused, stopped or destroyed. That is the cause: whatever conversation listeners they register stay attached into later tests. Those tests sign in another user and fill other conversations, and the leftover screens react to them.

The fix is to hold each ActivityController in a list field, screens, typed ActivityController<out Activity> because the room's class is only known at runtime through Class.forName. Appending to the list with also right where the controller is built keeps the change small. In tearDown I drive each controller through pause, stop and destroy before signing out, so the screens come down while the IM session is still up. I could call finish on the activities instead, but that does not run the lifecycle to the point where listeners are removed, so the explicit controller path is the right one. The new ForwardTest uses the same pattern, and any other test that builds screens probably needs it as well.

For coverage, after finding the message with msgStatus 2 and checking getAtUidList, the test waits with TestBackend.await until the conversation's lastMessage is a different object from sent but carries the same content. That pins down that a sync actually brought the message back, as opposed to the local copy simply sitting there.